The vehicle info screen shows the wrong day for some dates. The next inspection date, the next maintenance date and the tire next-maintenance dates are stored as UTC epochs in seconds, and the user picks them from date pickers. When the screen shows them, they are formatted in the device's local time zone. West of UTC this can show the day before the one that was picked. The operational-state date is already shown in UTC and is correct. These dates should also show exactly the calendar day the user picked, whatever the device time zone.

Today each of these options turns its epoch seconds into a Date by multiplying by 1000 and calling DateUtils.convertEpochInMillisToDate. It then formats the Date with DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault()) and leaves that formatter on the device's default time zone. This applies to nextLastInspectionEpochUtc, nextMaintenanceEpochUtc and tiresNextMaintenanceEpoch (two places). The comment on the inspection date even points out that, unlike the operational-state date, it is not forced to UTC. The pickers probably store midnight UTC of the chosen day. On a device with a negative offset that instant falls on the previous local day, which is where the off-by-one comes from.

The fix is to set the formatter's time zone to UTC so the displayed day matches the stored one. The same three lines would otherwise be copied four times, so I'll pull them into one private static helper on the enum. It creates a MEDIUM, default-locale DateFormat, sets TimeZone "UTC" and formats the date. A new formatter per call is fine, because DateFormat isn't thread-safe and these calls are infrequent. I'm keeping the locale and the MEDIUM style so only the zone changes. The outdated comment on the inspection date needs rewriting to say it now matches the operational-state date and the pickers. java.util.TimeZone may need importing. The odometer part of next maintenance is unchanged.

A test should use an epoch at midnight UTC for a known day. It should set the default time zone to something west of UTC, such as America/Los_Angeles, and also to something east of UTC. In both cases it should check that each of the four values shows that same day in MEDIUM format for a fixed locale. It should also check that null epochs still leave the values as they were.